The settings provider queries a content resolver in two places and never closes the cursor it gets back, so each read leaks a cursor and its resources. Both reads should release their cursor when done, including when reading a column throws.

In two methods of SettingsProvider, the code calls resolver.query and keeps the Cursor in a local. It checks for null, looks up column indexes, walks the rows, and in one case passes a parsed value to SettingsManager.getInstance(context).setMaxSetCount. In the other case it breaks out of the loop once it has a match. Nothing ever calls close, whether the loop ends normally, breaks early, or throws. The existing comment already warns that getColumnIndex returns -1 for a missing column and that reading it throws, so the exception path is a real route out of these blocks and leaks the cursor.

I will turn each query into a try-with-resources inside the existing try/catch. That closes the cursor on the break, the normal exit and the exception path. It also handles a null result, because try-with-resources skips close on null, so the existing null checks stay as they are. A finally block with a manual close would work too, but it repeats the null check and is noisier. I will leave the inner body unindented to keep the change small. A test should mock a resolver that returns a cursor and confirm close is called when a matching row causes the break and when a column read throws.